MediaSlidePagerAdapter carries needless clutter. It casts its container to ViewPager before adding or removing pages, which ties the adapter to that one class. It also declares a terse MediaController variable and assigns it on a separate line. This is a cleanup only: paging and video playback in the slides should behave exactly as they do today.

In instantiateItem the adapter adds the inflated page with ((ViewPager) container).addView(itemView, 0), and destroyItem removes it with ((ViewPager) container).removeView((View) object). Both methods already take a ViewGroup, and addView and removeView are ViewGroup methods. The casts therefore do nothing except risk a ClassCastException if the adapter ever sits in a different ViewGroup. I'll call the methods on container directly. Then nothing in the file refers to ViewPager, so its import goes too, while the PagerAdapter import stays. Keeping the casts for documentation isn't worth it, since the PagerAdapter contract already says what the container is.

In the video branch, mc is declared and then assigned on the next line. I'll fold that into a single declaration named mediaController and update setAnchorView and setMediaController to use it. The try block, the URI parsing and the order of start relative to the listeners all stay as they are. Behaviour should not change: pages still go in at index 0 and come out by object, and an existing paging test or a quick manual swipe through image and video slides should confirm it.